When the log reader wraps a chained (concatenated) sequence in its drop-while filtering iterator, it does not behave like the concatenation: it sees only the first part and a missing predicate, so the second part is probably lost or the read fails. Any consumer of a chained sequence, direct or filtered, should get every item of both parts in order.

Today the two-argument constructor of ChainedSequence passes only first and a null predicate up to PredicateSpec, keeps second in its own field, and builds the concatenating iterator inline in the mode-2 branch of iterator(). That works only for callers that go through iterator(). The log reader's FilteringIterator probably reads the inherited sequence and predicate fields directly, so it walks first alone and probably fails on the null predicate. The fix is to make the inherited state correct rather than special-casing the reader. I move the concatenation into a private static concat(first, second) Iterable, pass it to super, and supply a predicate that always returns Boolean.FALSE, so a drop-while over it drops nothing. Mode 2's iterator() then just returns sequence.iterator().

The second field stays in place, since other code may still read it. Along the same read path, the page cache in LogPageReader hands out one shared array while readers undo a page's update sequence in place, so it must return a clone on both the hit and the miss path. A test should run FilteringIterator over a chained sequence and expect all items of both parts in order. It should also cover an empty first part, and check that two reads of the same cached page return equal, unmodified bytes.